The activities carry redundant noise: findViewById results are cast explicitly to their view types, and the application object is cast using its fully qualified class name. Linting flags these as redundant casts. The goal is to clean them up across the app without changing behaviour, so the code reads more simply.

In LaunchActivity, onCreate casts getApplication() to the fully qualified hu.zaldetra.android.PhotoWarp2Application and also wraps it in an extra pair of parentheses. That is odd, because the variable is already declared with the simple name PhotoWarp2Application, so the short name resolves here too. onBannerLoaded casts findViewById(R.id.adView) to BannerView. With the generic findViewById from newer API levels, the return type is inferred from the assignment target, so the cast adds nothing. I drop both redundancies. The declared types stay exactly the same, so behaviour does not change.

The same cleanup applies to SamplesActivity, AboutActivity, PickActivity, Utility, AdvertiseActivity and EditorActivity. That covers redundant view casts, numeric casts where the division is already promoted to floating point, and fully qualified Intent and Uri references. In those files, Uri probably needs an import. I need to confirm that compileSdk actually provides the generic findViewById. In PickActivity, the call to loadImage with the convertView lookup now has to infer RelativeLayout from the parameter type, so it needs a look. No new test is needed beyond a clean build and a smoke launch of each activity.